Empty-string checks are split between two utility classes, StringUtils2 and StringUtils3. Many files import both. Callers should use StringUtils3 alone for these checks, so there is one source of truth and StringUtils2 can eventually go.

In this loader, loadInBackground fetches resultStr through HttpHelper.getText. If StringUtils2.isEmpty reports the string as empty, it returns buildErrorResult with exception_data_get_error. Otherwise it parses resultStr into TShareNoteDataList. The file already imports StringUtils3, so StringUtils2 is needed only for this one check. I'll point the check at StringUtils3.isEmpty and change the StringUtils2 import to StringUtils3. That leaves a duplicate of the existing StringUtils3 import, which Java accepts, so I can tidy it later. I'm not writing a local helper, because the shared utility is what the other call sites are moving to.

The risk is a difference in meaning. I still need to confirm that StringUtils3.isEmpty treats null and "" the way StringUtils2.isEmpty did, and how it handles whitespace-only input. Here that decides whether a blank HTTP body becomes an error result or reaches the Gson parse. The same change applies across the other loaders, dialogs and activities that call StringUtils2.isEmpty. A test should pin down that null and empty responses still produce the error result.